On the city selection screen, granting location access from the "location failed" dialog makes the app start locating several times, once per permission in the request, instead of once. Also, when the screen closes after the user picks a city, it keeps listening for location updates, which leaks the screen. A grant should trigger exactly one location request, and closing the screen should leave no location listener registered.

In CitySelectActivity, requestLocationPermissions asks RxPermissions for three permissions through requestEach. That emits one Permission per item, and each granted one runs the locating branch in the consumer. A full grant therefore starts locating up to three times. Switching to requestEachCombined yields a single combined Permission whose granted flag is set only when all three are granted, so the consumer runs once. I prefer this to adding a "started" guard inside the consumer, because the combined result matches what the code actually needs. The other problem is onDestroy: it only clears the handler. locationObserver stays registered on the LocationObservable singleton, which keeps the activity alive and lets stale callbacks reach it. Unregistering it there fixes both.

Tests should check both behaviours. The first enables the network provider, taps tvLocationFailed, confirms with bt_quit in the dialog, grants the requested permissions, and feeds the result back. It then asserts exactly one network location request. The second opens the screen with keyType 1, picks a city, destroys the activity, and asserts the observable has zero observers.